The trace-read-books query class is out of step with the Apollo runtime the project now builds against. Its variables, data root and response mappers still extend or implement the old operation and mapper types. It reads optional inputs through their old single-letter fields, and it reads strings and objects through the old short reader methods. Sibling query and mutation classes are being moved over the same way. This class should compile and behave the same against the current runtime: optional difficultyId still sent only when set, and the response still parsed into difficulty items and trace-read books.

Right now GetTraceReadBooksVariables extends Operation.Variables and GetTraceReadBooksData implements Operation.Data. Every mapper in the class (GetTraceReadBooksDataMapper, DifficultyListItemMapper, DifficultyListItemFragmentsMapper, TraceReadBookMapper, TraceReadBookFragmentsMapper) implements ResponseFieldMapper. The optional difficultyId is checked with difficultyId.b and read with difficultyId.a. The __typename reads go through reader.c, and both lists in the data mapper are read with reader.a. These are the names this class was written against. The sibling classes show the runtime now exposes different ones. The variables base is com.apollographql.apollo.api.j.b_2, the data root is j.a_2, the mapper interface is com.apollographql.apollo.api.internal.h, Input carries defined and value, and the reader offers readString and readObject. The short type names are unclear to me, but they are what GetSearchTraceReadBooksQuery, GetValueByConfigNameQuery and ExchangeLoveMutation are being moved onto, so I match them rather than invent an adapter.

I could write a thin shim that keeps the old names alive and forwards to the new ones. That would leave this file untouched. But it would make the generated classes depend on a local layer that the other files are dropping, since they switch their ResponseFieldMapper import from app.graphql to the Apollo internal package. Keeping one file on a different contract than its siblings invites exactly this drift again. So I use fully qualified runtime types in the extends and implements clauses and the new accessor names at each call site.

The two places that read difficultyId must stay in lockstep, as the class comments insist. One is the marshal method in the variables marshaller and the other is the valueMap fill in the constructor. I change both guards from .b to .defined and both reads from .a to .value together. That way the written variables and the value map still agree on whether difficultyId is present. name, pageNo and pageSize are still written unconditionally, and the LinkedHashMap insertion order difficultyId, name, pageNo, pageSize is untouched.

In the data mapper, the traceReadBooks list moves to reader.readObject with a new fragment reader taking the mapper. difficultyList stays on reader.a with GetDifficultyListReader. That asymmetry needs a look before I trust it. readObject is the object accessor in the other files, and here it is assigned to a List<TraceReadBook>, so I have to confirm the return type and the runtime's handling of a list field. I also need to check that reader.a is still present on the reader. The two DifficultyListItem and TraceReadBook mappers change their interface to h and their __typename read to readString, and keep passing the same reader into their fragment mappers, so typename and fragments still come from one response object.

Beyond this file, the fragment mappers' type conditions for PbDifficultyDto and BooksDto, and the BooksModel/DifficultyModel fragment classes, probably need the same interface and accessor rename. They should be checked. The query class's own root interface and any remaining uses of Input fields elsewhere in the project should be searched for too.

A test should build GetTraceReadBooksVariables once with difficultyId unset and once with it set. For each, it should assert that the value map and the marshalled output both omit or both include difficultyId, and that the map's key order holds. A response-parsing test should feed a payload with both lists and check that difficultyList and traceReadBooks come back with the right typenames and fragments. It should also check that a missing getTraceReadBooks still fails with "getTraceReadBooks == null".